The onboarding reminder screen's view model no longer fits the shared code it depends on. The base view model, string resources, experiment manager, onboarding state and reminder model have all moved to new names and shapes, and the other onboarding view models are being brought in line at the same time. This screen should keep working exactly as it does now. Choosing a time and toggling the reminder must still update the screen. A daily reminder must still be created with the experiment-dependent title and the morning, afternoon or evening message.

Today this view model changes state through `updateState` with a receiver lambda that calls `copy` on the current state. It reads its strings through `ResourceIds` and checks the experiment through `ExperimentManager.getInstance()`. It stores the picked time in the state's `time` field. When it builds the reminder, it puts the message in `note` and sets `archived = false` along with `repeatMode = DAILY`, `enabled = true` and `deleted = false`. The sibling view models are moving from `getState()` and lambda-style `updateState` to `currentState()` and an `updateState` that takes a ready state value. `handle` is also being renamed to `handleAction`, which this class already overrides. So the base class probably now offers only the value form, and this file has to follow.

The fix is a straight migration, not a redesign. In `init`, and for `UpdateReminderTime` and `EnableReminder`, I pass `currentState().copy(...)` to `updateState`. That matches the pattern the calendar view model uses. `UpdateReminderTime` now writes `checkinTime` instead of `time`, and the reminder builder reads `state.checkinTime.toSecondOfDay()`. Strings come from `R.string.*` with the same resource names, and the experiment check goes through `ExperimentManager.instance`. I could wrap the old lambda style in a local helper so the call sites change less. But that would hide the new base-class contract and make this file behave unlike its siblings, so I'm not doing it.

On the reminder model, the message now goes into `description`. `archived` is gone, so I stop setting it and rewrite the comment to say the reminder is forced to repeat daily, enabled and not deleted. I need to check elsewhere that nothing still expects a reminder from onboarding to carry an archived flag. I also keep the rule that a reminder is scheduled on `Reset` only if the user left it enabled. The `isExperiment` value and the inline flag check for the message ask the same question twice. The comment says title and message follow one experiment, and that stays true, so I leave the structure alone rather than mix a cleanup into the migration.

The time thresholds stay exactly as they are. Anything below 43200 seconds (before 12:00) picks the morning message. Anything below 64800 (before 18:00) picks afternoon, so 17:59 at 64740 is still afternoon. Everything from 18:00 on picks evening. With the flag off, the single generic message is used whatever the time. Other code that reads the old `time` field of this state, probably the screen that shows the picker, has to move to `checkinTime` as well. Any place that reads `note` or `archived` on reminders also needs a look.

A test should pin down the following. `UpdateReminderTime` stores the value in `checkinTime`, and `EnableReminder` flips `enabled`. With the experiment on, 09:30 gives the morning message, 17:59 gives afternoon and 18:00 gives evening, and the title is the split variant. With it off, both title and message are the default ones. The built reminder has the message in `description`, repeats daily, is enabled and is not deleted.